The login OTP screen, like the other fragments, refers to its libraries through short, unclear names: a base class called `i`, lifecycle overrides all named `a` or `c`, request types from `com.a.a`, and button and OTP-view calls such as `d()`, `c()` and `a()`. Nobody can tell which callback or library call is which, and the comments repeat the same names. I want this screen to use the documented names of the support fragment API, Volley, the loading button and the OTP view. Its behaviour must stay exactly as it is today.

Today OtpFragment extends `android.support.v4.app.i` and keeps its host in a field typed `android.support.v4.app.j`. It overrides four methods called `a`, which differ only by parameter list: one takes an inflater, one a Context, one a Bundle, one a View and Bundle. It also overrides `c()`, which clears the host. From the bodies I can tell these are onCreateView, onAttach, onCreate, onViewCreated and onDetach. The verify call builds a `com.a.a.a.l` with method 1, an `o.b<String>` success callback, an `o.a_2` error callback taking a `t`, and an overridden `l()` that returns the otp and email map. It queues the request through `com.a.a.a.m.a(activity).a(...)`.

The naming is the problem, and it is worse than cosmetic. `l()` means two different things in one method. Inside the anonymous request subclass it supplies the POST parameters. Inside the success listener, `new SpinWinPrefs(l())` reaches out to the fragment's own `l()`, which is probably getContext. A reader has to work out scope rules just to learn which is which. The comments repeat the problem: "set in a(Context) and cleared in c()" and "d() runs before the network check" say nothing unless you already know the mapping.

I will rename in place, one for one, and leave the control flow, the URL, the literal method code 1 and the fully qualified type references as they are. I could restructure while I am here, for example by moving to AndroidX or pulling the request into a helper. But that would mix a behaviour change into what should be a pure rename, and the other fragments, RegisterFragment, ResultsFragment and WhatsHappeningFragment, get the same treatment. Keeping every fragment to the same mechanical mapping makes them easy to check against each other. The mapping is: Fragment and FragmentActivity for the base types; Response.Listener, Response.ErrorListener and VolleyError for the callbacks; StringRequest with getParams; and Volley.newRequestQueue(...).add(...) for queueing. On the views, startAnimation and revertAnimation replace `d()` and `c()`, and hasValidOTP replaces `otpView.a()`.

Each override has to match its real signature exactly, or @Override will fail to compile. Worse, if the annotation were missing, the method would quietly stop being called. The riskiest case is onAttach. If it never runs, `activity` stays null, and bindViews, LoginPrefs and the LoginActivity casts all fail. So onAttach(Context) and onDetach() must be named precisely. Each must still call super first, and onAttach must keep the `instanceof Activity` guard. The two `l()` uses have to split cleanly: getParams inside the request subclass, getContext for SpinWinPrefs. `OtpFragment.this.a(new Intent(...))` becomes startActivity. The comments should name the real callbacks.

Elsewhere, the imports switch from `com.a.a.o` and `com.a.a.t` to the Volley Response and VolleyError types. The sibling fragments need the same substitutions, including getString in RegisterFragment's validators and the RecyclerView scroll listener in WhatsHappeningFragment. Other files are probably affected too and still need a look.

A test should pin down the following behaviour:
- Attaching the fragment to a LoginActivity sets the host, and detaching clears it.
- The submit path sends a request only when online and when hasValidOTP is true.
- The request is a POST whose parameters hold exactly the otp and email.
- When offline, verifyOtp starts the button animation and reverts it at once.
- A successful reply resets SpinWinPrefs, saves the login, starts MasterActivity and finishes the host.